The Room database tests for the WooCommerce Android data layer cover products and reviews only thinly. The product DAO has queries that look products up by a list of ids with an optional virtual filter, by exact SKU, and by SKU fragments found inside a longer string, and none of these are tested. For reviews, lookup by review ids and deletion of a single review are also untested. Add tests for all of them so that regressions in these queries get caught.

The test class already has a variations test that upserts rows and reads them back, and a reviews test that inserts two reviews for a site and checks that `deleteProductReviewsForSite` returns 2. Nothing tests `getProducts` with an id list and a virtual flag, `getProduct` by SKU, or the two SKU search queries. The id-list review lookup and single-review deletion are not covered either. I want a new product test that follows the same pattern. It upserts three products through the `product(...)` helper, sets each SKU with `copy`, and marks one product virtual.

I expect the virtual flag to filter to id 1 only when it is true, and to impose no filter when it is null. Room's ordering for the null case is probably not guaranteed, so I sort the ids before comparing. The exact SKU search should return only "Mug". The partial search takes a longer string, "scanned MUG-2 and MUG-3", and should return both "Cup" and "Mug". Its ordering is unclear, so the expected list `listOf("Cup", "Mug")` assumes the query sorts by name. If it doesn't, I'll sort the results in the test. I also query site 2, which has no products, to check that the site scoping holds.

In the reviews test I fetch by the id list containing only `RemoteId(6)` to check the cross-site id query. Then I delete `review` on its own and confirm that `getProductReview` returns null for it. The later site-wide delete now finds only one remaining review, so that assertion drops from 2 to 1, and the final empty-list check stays as it is.